A pet can end up with no master, for example after the master is removed. When that happens, the pet's per-tick update crashes with a null dereference. The pet should keep updating without crashing when it has no master and simply skip the behaviour that depends on one.

The pet's update reads `this.master` in two places without checking it. The first is the sway logic. When `state3 != 3` and the master's ammo is 0 or 1, it moves `swing` by `swingStep` and overrides `direction`. The second is in the movement phase switch: in case 1 it sets `moving = 2` and copies `master.getAttack()` into `speed4`. If `master` is null, both calls to `getAmmo()` and `getAttack()` throw. Whatever clears or never sets the master probably needs a look later, but the pet itself should cope with a null master.

I'm guarding each use locally rather than returning early from the whole update. That way movement, waypoints and `idleTicks` keep working. With no master the sway is skipped entirely. `speed4` keeps its previous value instead of being reset, so the pet goes on moving at its last known speed. A test should tick a pet with a null master through both paths and check that nothing throws and that `speed4` is unchanged.